The tour-date test for the artist's project editor only checks that a date is saved with its city and status. It never checks what happens after that save. A signed-in artist should be able to go back to the project list and open the same project again. From there they should be able to close the project and then reopen it. We need coverage that closing and reopening actually reach the server's project state and survive leaving the editor and opening it again.

Right now aTourDateIsAdded creates an artist, opens "Sommertour", adds a date and asserts the stored date, city and status. It stops there. I want the same signed-in session to carry on. The save empties the project's form, so I first go back through "← Alle Projekte" and tap the project in the list again. That reloads it, and only then should "Projekt schließen" appear. I assert it is present before I tap it, with the texts dump as the failure message, so a missing button is easy to diagnose. After the tap I wait with MessagesTest.until until the store's project map has closed set to TRUE. I don't assert on it straight away, because the action request runs asynchronously.

For reopening I don't want to rely on the in-editor state, so I leave the editor entirely. I go through "← Alle Projekte" and "← Artist-Profil", wait for "Projekte" with MainScreenTest.await, and open the project again. That way the closed flag has to come from the reloaded list. The closed state should then offer "Projekt wieder öffnen". Tapping it should bring the flag back to FALSE, which I wait for and then assert, again with the texts dump. I keep scrolling through editorScroll because the list's entries may sit off-screen. The test comment above the method also needs updating to name the "close" and "reopen" actions. Whether the editor and server code already support this round-trip still needs a look.